The group-name creation screen's composable still refers to opaque or project-local names: a single-letter snackbar host state type, `b.c` for modifier materialization, `d.f`/`d.e`/`d.g_2`/`d.d` for node setters, a local box measure policy helper, and `BoxAlignment`. That makes the screen hard to read and review, and it no longer matches the descriptive Compose API names the other screens are being moved to. The wanted outcome is that this screen refers to the standard, descriptive Compose APIs, with no change at all to the layout, remembered state, or snackbar behaviour.

Today the screen builds a full-size box with a background. It materializes the modifier through `b.c` and creates or reuses a layout node. It pushes the measure policy, composition locals, composite key hash and modifier through setters read from static fields on `d`. It then remembers a snackbar host state typed as `z`, plus a bring-into-view requester, and nests two columns. Finally it places a snackbar host aligned through a `BoxAlignment`. The logic is sound. The problem is that the names say nothing, so anyone reading this composable has to guess what `b.c` or `d.g_2` does.

The cause is a mix of opaque symbols and project-local wrappers where Compose exposes well-known entry points. `b.c` corresponds to `ComposedModifierKt.materializeModifier`. The `d` setters correspond to the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The box measure policy call maps to `BoxKt.maybeCachedBoxMeasurePolicy`. `z` is the Material3 `SnackbarHostState`, and the snackbar alignment is simply an `Alignment`. The sibling screens are moving in the same direction, so this file should follow the same mapping.

I'm doing a straight substitution rather than restructuring the composable into ordinary Kotlin-style `Box`/`Column` calls. The careful ordering has to survive untouched: the `rememberedValue` reads must happen in the same order and number on every pass, and node creation versus reuse is keyed on `getInserting`. Rewriting the control flow could silently shift remembered slots. The node factory already comes from `ComposeUiNode.Companion.getConstructor()`. The init callback `d.h` has no obvious replacement I'm sure of, so I leave it as is, along with the `androidx.compose.ui.node.d` import it needs.

The imports need some care. `MeasurePolicy` and `Modifier` currently come from `unnamed`, and I'm dropping those imports. They probably resolve through the standard Compose packages now, but I still need to check that they compile. `BoxAlignment` and `BoxLayouts` go away and `BoxKt` comes in. I'm adding `unnamed.Alignments` and `unnamed.Arrangements` because the code still references `Alignments.boxContentAlignment` and `Alignments.snackbarAlignment`. The androidx `Alignment` and `Arrangement` imports stay alongside them, so I should check there is no name clash or ambiguity. The cast on the remembered host state must use the same type that `RememberHelpers.rememberSnackbarHostState` returns. `Snackbars.snackbarHost` must also still accept it.

There are a few edge cases to keep. The snackbar alignment is declared as `Alignment` but passed to `BoxScope.INSTANCE.align`, so that signature has to accept a plain `Alignment`. The skip check `(dirty & 0x2493) != 9362` and the flag `48` passed to the column policies stay exactly as they are. Other files, such as the refund and ticket composables, get the same treatment in parallel. I should use identical replacements there so that the mapping stays consistent across screens.

For tests, a Compose UI test should render the screen and assert that the background box fills the screen and that both columns lay out as before. It should also trigger an error and check that the snackbar appears aligned as expected. A recomposition test should confirm that the host state and bring-into-view requester keep the same instances across passes. That pins down the remembered-slot order this change must preserve.